Image requests in the UI mappers currently describe their placeholder and error images with a loose mix of wrapper types: a drawable-resource wrapper in some places, an image-resource wrapper in others. Their sizes come from a size enum that is separate from the one the image-loading layer now expects. This makes the request parameters inconsistent and awkward to type. Every mapper that builds an image request should express resource placeholders and sizes in the image API's shared placeholder and size types. The rendered images, placeholders and sizes must stay exactly as they are today.

UiStateMapper2 is a Function1 that switches on a variant index. Many of its branches turn a link string into an image request. They do this either through TypeHolder.createLoggerEvent$default or by constructing ImageRequest2 directly. Each request carries up to two drawable slots, a size value and a trailing default mask. Today the slots are filled with new ResourceDrawable(...) wrapping ids such as sysatia_ic_yb_placeholder, sysatia_ic_circle_gray, sysatia_account_placeholder_gray, sysatia_ic_bank_placeholder_without_background and sysatia_ic_yandex_logo_sqare_16. The sizes come from ImageSize2, in the values SIZE_24, SIZE_32, SIZE_40, SIZE_48, SIZE_68, SIZE_86 and ORIGINAL.

The need comes from the image-request side. Its parameters are moving to a single placeholder hierarchy, ImagePlaceholder, whose resource case is ImagePlaceholder.Resource, and to a size enum named ImageSize. Once that lands, ResourceDrawable and ImageSize2 arguments no longer match the request's parameter types. Every call site has to speak the new vocabulary. The same problem probably shows up in sibling mappers that use a third wrapper, ImageResource, for the deposit icon and placeholders. Those sites should converge on the same type rather than each keeping its own wrapper.

I could keep ResourceDrawable and convert it inside the request, or make it extend the placeholder type. The code points the other way, though. Every placeholder here is just a resource id, and ImagePlaceholder.Resource says exactly that. Writing it directly at the call site removes a parallel wrapper and keeps the parameter strictly typed. An adapter would quietly keep two ways of saying the same thing alive. So in each affected branch I replace the wrapper constructor and the size enum, and I leave everything else alone.

What must not move is the shape of each call. The trailing ints 16, 26, 48, 56 and 58 are default masks that decide which positional arguments take effect. They stay as they are, and so does the position of each argument. Variant 22 fills only the first slot and passes null for the second. Variants 6, 7, 17, 18, 19, 23, 25 and 27 pass no drawables at all, so for them only the size enum name changes. Variant 24 keeps the bank placeholder in both slots, and variant 4 keeps SIZE_86. The non-image branches, such as the BindingHolder binding and the TransferSuccessState copies, are untouched.

Beyond this file, SwitchFunction, MultiCaseFunction2 and SerializersModuleInitializer need the same substitution of size enum and placeholder wrapper. In SerializersModuleInitializer the local variables declared as ImageResource become ImagePlaceholder. MultiCaseFunction2 builds its variant 5 placeholders with SysatiaDrawable2 rather than any of these wrappers, so there I only swap the size enum. Whether that type already fits the new parameter still needs a look. Imports across these files have to follow. I also want to search the remaining callers of TypeHolder.createLoggerEvent and ImageRequest2 for leftover ImageSize2 or ResourceDrawable uses.

A test should pin down that every image variant of UiStateMapper2 still produces a request with the same link, the same size constant and the same resource ids in the same slots. Null slots, such as variant 22's second slot and variant 17's, must stay null. Comparing against expected ImagePlaceholder.Resource values relies on value equality of that type, so the test should check that equality holds. Otherwise it may need to compare the wrapped resource ids directly.